The static input fields on GameEngine have misleading names. setInput stores the raw key code in `command` and the game action in `key`, which reads backwards. Every screen that polls input has to remember this swap, and checks like `key == Canvas.FIRE` next to `command == -6` are easy to misread or get wrong. The fields should carry names that say what they hold, and every reader should use them, with no change in behaviour.

Right now setInput(keyCode, gameAction) writes its keyCode argument into the static `command` and gameAction into `key`. clearInput zeroes both. The pause path in GameEngine passes `command, key` to handleInput. The resume wait spins on `command == 0`. The subclasses poll these fields directly: the credits, scroll, slot selection, menu, level, dialog and result screens all compare `command` against soft-key codes like -6 and -7, and all but the level screen compare `key` against Canvas constants. The names are the problem. The values are fine. A field called `key` that holds a game action invites bugs. I'm renaming the fields to `keyCode` and `gameAction` to match setInput's parameters. I could add accessors instead, but the screens read these statics in tight polling loops. A plain rename keeps the volatile fields and the access pattern exactly as they are.

The catch is shadowing. Inside setInput the parameters now have the same names as the statics, so the assignments must qualify them as GameEngine.keyCode and GameEngine.gameAction. Otherwise they just assign the parameters to themselves and input silently stops arriving. clearInput has no parameters, so plain names work there. I'll also update the comments that say "command", including the setLabelsWithCode doc and the resume-wait note. Then I'll update every subclass that reads the old names, and the build will catch any I miss. A test should check that after setInput(-6, Canvas.FIRE) the statics read -6 and FIRE respectively, and that clearInput zeroes both.